In the evaluation home class list, rows sometimes show the wrong student's details. If a student has no name, class name, creation time or domain, the row keeps the text left over from whichever student the recycled view showed before. A stale domain label can even appear on a student with no domain. Each row should show only its own student's data, with empty fields blank and the domain label hidden when there is none.

In onBindViewHolder the adapter sets tvStuName, tvClassName and tvTime only when the value is non-null and non-empty. Otherwise it leaves the view alone. tvDomain is made VISIBLE and filled only when dicDomainName is present, and the existing comment says plainly that nothing ever hides it again. RecyclerView reuses holders, so a row bound to a student with missing fields keeps whatever the previous occupant left there. tvRecord already handles this correctly because its else branch sets the grey placeholder, so that line stays as it is.

The fix is to give every conditional an else branch that resets the view. Name, class name and time get an empty string, and the domain view is set to GONE. GONE rather than INVISIBLE lets the layout collapse the space, which I think suits a label that is simply absent. Resetting everything at the top of bind would also work, but matching the record pattern keeps each field's rule in one place. The comments describing "leaves unchanged" and "only ever makes visible" have to be rewritten to match. A test should bind a full entity, then rebind the same holder with an entity whose fields are null or empty, and check that the texts are empty and tvDomain is GONE.